The Level 23 fragment's Random field and the "tap to continue" TextView field carry opaque numeric suffixes (random33, tapToContinueText53). These suffixes say nothing about the fields and make the class harder to read and keep up. The fields should have descriptive names that say what each one is. Behaviour must stay exactly the same: the same rule selection per round, the same cell colouring and counting, the same random starting counter, and the same typeface applied to the continue text. This is a readability cleanup only and should change no behaviour.

Right now the fragment keeps one Random instance, random33, and uses it for everything random. It picks correctIndex when a round starts: nextInt(3) for round 1 and nextInt(2) for rounds 2 and 3. In nextRound7 it picks each cell's appearance and adds to correctCount when the pick matches correctIndex. It also seeds the counter text with nextInt(5)+5. Next to it sits tapToContinueText53, which is looked up by R.id.tap_to_continue_text_view and given the app typeface along with failedText.

The problem is only the naming. The numeric suffixes carry no meaning. They make the fields look like they are numbered copies of something, and a reader has to chase each one back to its declaration to learn what it holds. Other names in the class, such as nextRound7 and roundDuration3, have similar odd forms. Why those are named that way is unclear. I'm keeping this pass to the two fields, because renaming a public method like nextRound7 could affect callers and needs its own look.

I'll rename random33 to randomGenerator and tapToContinueText53 to tapToContinueTextView. The second name matches the view's resource id and the pattern of failedText. I thought about splitting the Random into per-purpose instances, or making it static. That would change how values are drawn and gives no benefit for a cleanup, so I keep one final instance per fragment, created the same way. Both fields are private, so the renames stay inside this class. I still need to grep the class for every reference, since a missed use of the old name would simply fail to compile.

The references to cover are the declaration and the three correctIndex draws in the round setup. Then come the three per-cell draws in nextRound7 and the countText draw, which the comment describes as starting at a random value from 5 to 9. For the TextView, it is the declaration, the findViewById assignment and the applyAppTypeface call. The tapToContinueTextView field may also be used further down, in click handling or visibility toggling, so I'll check the rest of the file for any remaining uses of the old name.

There are no real edge cases, because no logic changes. The bounds passed to nextInt stay exactly as they are: 3, 2, 2 for the rule, the matching bounds per cell, and 5 plus an offset of 5 for the counter. The order of calls on the Random also stays the same, so the same seed gives the same sequence. The field types and modifiers are unchanged: private final Random, and a private TextView next to failedText.

Testing is mainly a compile check plus a quick run through the level. Round 1 should still show blue, and the other shapes, with a count rule. Rounds 2 and 3 should still pick between their two options. The counter should start between 5 and 9, and the tap-to-continue text should keep the app typeface. If there is a unit test around round setup, it should hold that correctIndex falls within the round's bound, and that correctCount equals the number of cells whose pick matched. Both should hold before and after the rename.